When a media item has only a URI, the preview screen copies the file into app storage in the background and builds the preview once the copy finishes. If the user leaves the screen before the copy completes, that work keeps going and can later try to update a screen that is already gone. Closing the preview should stop any pending copy and its callbacks.

Right now, when `videoModel.videoList.get(0).path` is empty but the `uriString` is not, the activity calls `showWaitingView()` and starts an `Observable.create(...)` chain to copy the file into the app directory. The code probably hands results back through `AndroidSchedulers.mainThread()`. The subscription it returns is never kept. Nothing ties the chain to the activity's lifecycle. If the activity is destroyed mid-copy, the emitter still runs. Its downstream callbacks may then touch views or the editor after teardown, and the lambda holds the activity in memory until it ends.

The smallest fix is to keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. I also set the field to null, which makes a second call harmless. I considered a `CompositeDisposable`, but there is only one chain, so a single field is enough. A null check covers the common path where the item already has a file path and no copy starts.

Disposing stops the downstream callbacks. Whether the copy itself stops depends on whether the emitter checks `isDisposed`, and that still needs a look. A test should finish the activity while a slow copy is still running, then confirm the preview is never built afterwards and nothing crashes.